In the application picker, the model fields are misnamed. The package name is stored in a field called `title`, and the APK MIME type sits in `packageName`, with a comment warning readers about it. The same mix-up carries through to the row holder, where the MIME type is kept as `subtitle`. The fields should say what they hold, so the code can be read and changed without tripping over the swap.

Right now the picker builds each `ApplicationInfo` by writing `packageInfo.packageName` into `title` and the string "application/vnd.android.package-archive" into `packageName`. The item adapter then shows `item.title` as the row description and copies `item.packageName` into `holder.subtitle`. Result delivery reads the description text as "package" and `subtitle` as "mime". Behaviour is correct, but every name lies. The comment apologising for it is a sign the names should just be fixed rather than documented.

I'll rename the model fields so `packageName` holds the package and `mimeType` holds the MIME type, and drop `title` entirely. The holder's `subtitle` becomes `mimeType` too. This touches the adapter, the holder and the result delivery together, and the stale comment in the picker goes away. The "mime" and "package" extras keep their keys and values, so callers see no change. A test should check that a picked row still returns the real package name under "package" and the APK MIME type under "mime".